The readonly legacy conversation route's fields have been renamed, and the conversation-entry handler no longer matches them. The route now takes an open id, a flag saying whether that id is an inbox item id, a title and a return-to-session id. The navigation helpers are also being moved to extension-style calls on the NavController. The entry handler has to build the route with the new field names and call those helpers the same way the other navigation call sites now do, so that the project compiles and stays consistent.

Right now ConversationEntryHandler builds LegacyConversationReadonlyRoute with legacyInboxItemId, isDm, name and movedToSessionId. Those names are gone from the route, which now exposes legacyOpenId, openByInboxItemId, title and returnToConversationSessionId. The readonly composable reads legacyOpenId and routes it to the inbox-item slot or the session slot depending on openByInboxItemId. So I keep passing targetId as legacyOpenId and isDm, which comes from useLegacyId, as openByInboxItemId. The meaning stays the same, because the flag picks how the id is opened. The peer name goes to title, and currentState.sessionId goes to returnToConversationSessionId. The headerKind mapping from ConversationLegacyHistoryKind is unchanged. I'm sticking with named arguments so the Boolean flag can't be mixed up with anything else.

The handler also calls findLegacyHistoryRoute, findLegacyReadonlyRoute and navigateWithDefaultDelay as free functions that take navController first. Other handlers, such as ConversationTargetHandler and OpenProfileAction, now call navController.navigateWithDefaultDelay(...). I'm switching all of these calls to receiver form, including the two lookups in the if chain after the lambda and the ones inside the navigateAfterCleanup lambda. That assumes the find helpers are, or become, NavController extensions, which I still need to check. The control flow stays the same. If a history or readonly match is on the back stack, the handler finishes the conversation and then pops to it. Otherwise it navigates directly. A test should check that a DM entry yields openByInboxItemId true with the id in legacyOpenId. It should also check that returnToConversationSessionId carries the current session, and that the finish-then-pop and direct-navigate branches still behave as before.